Three settings pages (help, privacy policy and service agreement) each carry their own copy of the same anonymous listener that drops the pending load time-out when the page leaves the window. Maintainers want that behaviour defined once and shared, so the pages cannot drift apart.

Each of the three pages inflates its view and then attaches an anonymous View.OnAttachStateChangeListener. Its attach callback is empty, and its detach callback calls handler.removeMessages(18). That clears the pending load time-out when another page is shown or the screen is destroyed. Showing the page again builds a new view, which posts a new time-out. The logic and the long comment are copied word for word in HelpWebView, PrivacyPolicyFragment and ServiceAgreementPage. Any fix to one page would have to be repeated by hand in the others.

I'll move this into a small package-private listener class, RemoveMessageOnDetach, in com.talletia.mspice.uipad. It takes the handler and the message code. The explanation lives once in its class comment, and each page keeps a one-line comment.

I choose a class over a static helper that registers the listener because a class keeps each call site as a plain addOnAttachStateChangeListener call. Passing the code in, rather than hard-coding 18, keeps the class usable if another page ever uses a different message.

Behaviour must not change. The listener still holds the page's own handler and removes only that one code on detach. Any View import that becomes unused in the three pages should probably be tidied. A test should check that detaching the view removes the pending message, and that attaching the view leaves the handler untouched.